Two related problems with actors that hold an animation. A grandparent sitting on the bench in a held clip ignores a pushed command, such as the dog's visit, because a held clip never finishes its task. Also, a "play once" request for a clip that is the current one but has already finished playing, and is not looping, does nothing. The actor stays frozen on the finished clip instead of replaying it or starting the looping idle. Held clips should give way to pushed commands, and finished one-shot clips should be replayable.

Today playAnimation with once returns the current track entry whenever its animationName matches, whatever its state. So once a non-looping clip has completed, a later request to play that name with loop (the bench idle, for example) is silently dropped, and the track stays on the finished non-looping entry. The "once" guard is meant only to avoid restarting a clip that is still useful. I'll narrow it to cases where the current entry loops or is not yet complete, and otherwise fall through to playTrack. The tests should check that the bench idle ends up both named "bench/idle" and looping.

pushCommand only jumps ahead when the current task is an EndScript. A PlayAnimationCommand with hold never finishes by design, so a pushed command queues behind it forever. I'll treat a holding PlayAnimationCommand like the EndScript marker and call startNextTask right away. This needs hold made public on PlayAnimationCommand; it stays a val, so nothing can change it. Non-held animation commands keep their normal queuing. A test should seat the grandpa on the bench and start the dog's visit. It should then check that the interaction steps run and that the sitting controller finishes without being cancelled. It should also check that the bench event is cleared.